When a screen closes or its coroutine scope is cancelled while a request is running, the failure wrappers in our view models and fragments treat the cancellation as a real error. They record a retry, show an error and log it. Cancellation should pass through silently.

In GetCustomerCurrentRentalCountViewModel, the wrapper runs the block and catches every Throwable. On any catch it stores a RetryOperation with the same loadingStatus and block on baseViewModel.latestRetry, then handles the error. A CancellationException is a Throwable, so a cancelled launch ends up looking like a failed count request and leaves behind a retry for work nobody wants anymore. Swallowing it also breaks structured concurrency, because the coroutine does not end as cancelled.

I'll add a guard at the top of the catch that rethrows when the throwable is a CancellationException, importing it from kotlinx.coroutines. I prefer that to narrowing the catch type, because genuine failures still need the existing handling. The same guard goes into every sibling wrapper that keeps a RetryOperation, including the runCatching-based one, which probably also has to hide its loader. A test should cancel the job mid-block and check that latestRetry is unchanged and no error is reported. A plain exception should still record the retry.